The rest countdown on the pause screens misbehaves around pause and resume. If the user pauses or cancels just before the countdown ends, the end-of-rest actions still fire. Pausing and resuming quickly can leave two countdowns running at once. After a resume, the whistle never plays when the rest ends, even with the whistle setting on. Leaving through the dialog that opens the routine screen also leaves that dialog open while the activity closes. The countdown should stop whenever it is paused or cancelled, and end the same way whether or not it was resumed.

Today the countdown in this screen is an anonymous `CountDownTimer` with a 100 ms tick. Pausing only sets `isPaused` or `isCanceled`, and the timer cancels itself on its next tick. Resuming creates a second anonymous timer from `timeRemaining`. That leaves two gaps. If the flag is set inside the last tick interval, `onFinish` runs without any tick having seen it, so the whistle, the voice and whatever else `onFinish` triggers still happen while the screen is paused. If the user resumes before the old timer has ticked, nothing has stopped the old timer, so both timers run and both can finish. Separately, the resumed timer's `onFinish` reads the "voz" preference but never plays the whistle, which the first timer's `onFinish` does play.

I'll keep the live timer in a `countDownTimer` field. On resume I cancel it explicitly before creating the new one, instead of trusting the self-cancel on the next tick. Both `onFinish` methods will return early when `isPaused` or `isCanceled` is set. That closes the last-tick gap, which cancelling alone doesn't cover. The resumed `onFinish` also gets the same `pito` check and whistle call as the first one. In the dialog handler I'll dismiss the dialog before `finishAffinity()` so its window doesn't outlive the activity. The other pause screens have the same pattern and need the same edits. The rest of the code probably relies on the self-cancel in `onTick`, and that stays.

A test should pause inside the final 100 ms and check that nothing at end of rest fires. It should also pause and resume within one tick and check that only one finish happens. It should check that the whistle plays at the end of a resumed countdown when "pito" is unset or true and stays silent when it is false. Finally, it should check that the dialog is dismissed when the user leaves through it.